The document file use case calls its string helper through an unclear import, `text.StringsKt`, and an opaque method, `l0`, for stripping the "doc/" prefix. This should use the standard Kotlin text helpers under readable names so the behaviour is obvious and consistent with the rest of the codebase.

Right now the use case imports `text.StringsKt` and calls `StringsKt.l0(docParam.getDocType(), "doc/")` to build the doc type sent with the request. Its comment also names `l0`. Nothing says what `l0` does, although here it plainly strips a leading "doc/". The related classes I'm touching (PaymentLinkMapper, ContractorName, InternationalPhoneMaskWatcher) use the same pattern through `bw.StringsKt`. I'm moving all of them to `kotlin.text.StringsKt` with `removePrefix`, and where they use `x0`, `W`, `B`, `U0` and `O`, to `split`, `isBlank`, `replace`, `first` and `getLastIndex`.

I'm pointing at the standard library rather than keeping a local alias, so the import becomes `kotlin.text.StringsKt` and the call becomes `removePrefix`. I'm updating the comment too. The behaviour should stay the same: a doc type without the "doc/" prefix passes through unchanged, and only the leading occurrence is removed. A test should pin down that "doc/pdf" yields "pdf" and that "pdf" is left as it is.